The anonymous RequestSuccessListenerImpl callbacks across the presenters name their parameters inconsistently. The first string is called s, result_code, responseCode or message depending on the file, and the data parameter is sometimes t. Readers get the wrong idea: result_code suggests a status code, but the value is passed straight to the view as a failure message. The string should be called msg in every callback, the data parameter should be named clearly, and behaviour should stay exactly the same.

In MonthAccuracyPresenter, each success callback overrides onSuccess(String s, …) and ignores the string. It only forwards the payload to the view through SuccessGetClassStudents, SuccessGetTeacherClasses, SuccessGetAccuracy and SuccessGetClassAccuracy. MonthRankPresenter has the same pattern. Elsewhere the same first argument is called result_code in MistakeDetailPresenter, which hands it to FailGetClassStudents and similar view methods. MoreRecommendPresenter calls it responseCode or message. HomeworkSubjectPresenter already uses msg but calls the payload t. Since the string ends up in the view's failure methods, it is probably a human-readable message and not a code, so msg is the most accurate name. It is also the name some overrides already use, so I'm adopting it rather than inventing something new.

This is a rename of local parameters only. The types and override signatures stay the same, the onSuccess, onFail_0, onBackgroundProgramError_2, onNoData_4 and onAuthenticationFailed_1 overrides keep matching their base methods, and every call to the view passes the same values. I have to update every use inside each body: the view.Fail… calls in MistakeDetailPresenter, view.getListBookFail in MoreRecommendPresenter, and the super.onAuthenticationFailed_1 call and view calls in HomeworkSubjectPresenter that currently use t. Other presenters likely share the pattern and need a sweep. A rename cannot change runtime behaviour, so the project compiling is the real check. There is nothing new for a test to pin down beyond existing presenter tests still passing.